Zero-argument click and event callbacks in the VPN UI are typed as the unclear interface g7.a_2 rather than Kotlin's standard zero-argument function type. Callers therefore cast remembered actions to g7.a_2 before handing them to buttons, icons, TrafficIndicator and similar composables. Implementations use a method named a() instead of invoke(), so ordinary lambdas and standard function references do not fit cleanly. The wanted outcome is that these callbacks are plain Kotlin zero-argument functions throughout the UI layer, so lambdas pass straight through and the code reads and interoperates normally.

Today ContentLambda remembers its actions through composer.K() and composer.f0(...), then casts each one to g7.a_2 before it reaches d2_2.d, d2_2.b, d2_2.e or VpnScreens.TrafficIndicator. The actions include TripleDispatchTask, f1_2, ServerDecisionAction and others. The copy and clear log icons, the accept and reject server decisions, and the QR and traffic buttons all follow this pattern. On the Kotlin side, VpnScreens declares TrafficIndicator, HomeScreen, ServerInputField, ClientDetailsSection, DiagnosticsScreen and ModeSelectScreen with g7.a_2 parameters. The real problem is this parallel callback interface: every lambda has to be shaped to it, and its entry point is a() rather than invoke().

I am moving the whole callback contract to kotlin.jvm.functions.Function0. One option is an adapter that wraps a Function0 as a g7.a_2 at each call site. That keeps the casts and doubles the indirection, so I will not do it. Instead, the app.functions.Function0 interface extends kotlin.jvm.functions.Function0 in place of g7.a_2. DeferredStateAction drops its redundant g7.a_2 declaration. Classes that implemented g7.a_2 directly, such as ClientCodeLocale, implement Function0 and rename a() to invoke(). VpnScreens parameters become () -> Any?, and the HomeScreen init cast becomes Function0<*>. In this file the change is mechanical: import Function0 and change each cast target.

The risk is an action class that still implements only g7.a_2. The cast to Function0 compiles fine but fails with a ClassCastException the first time that composable runs. TripleDispatchTask, f1_2, ServerDecisionAction, VpnActions, DispatchTask and StartupAction all still need a look to confirm they now implement Function0 with invoke(). So does any other call that still invokes a() on these objects. The d2_2 composables and k1.k.b must also accept Function0 at those positions. Remember keys and the dirty-bit logic that uses composer.h(...) compare identity only, so they are unaffected.

A test should compose each screen this file drives and fire each callback: copy and clear logs, accept and reject, the QR action, the traffic indicator and the remaining buttons. It should assert that the expected dispatch or state change happens and that no ClassCastException occurs. A unit check that each action class is an instance of kotlin.jvm.functions.Function0 would catch a missed implementation early.